"Pause all" and "stop all" in the download manager miss queued downloads. Tasks in the WAITING state are never paused or stopped, so once active downloads are halted, a waiting one can start and keep running. Separately, restarting a single task through the pause-then-start path attaches a fresh download task but never runs it, so nothing resumes. Both bulk actions should leave nothing in progress or queued, and restarting should actually resume the download.

Right now `pauseAllTask` and `stopAllTask` each make two passes over `myCacheBeenList`. The first pass acts on every entry whose state is not WAITING. For stop, the second pass acts on DOWNLOADING entries. The doc comment for pause says outright that WAITING tasks are never paused, and stop has the same gap. Since `pauseTask` only acts on DOWNLOADING or WAITING, a waiting item survives both passes. When a downloading slot frees up, it can move to DOWNLOADING and start.

I'll reverse the order. The first pass handles WAITING entries, so nothing queued can be promoted. The second pass then handles the rest. For pause, that second pass already picks up whatever reads DOWNLOADING. For stop, I'll widen the second pass to every non-WAITING entry, because `stopTask` may apply to states other than DOWNLOADING, and the old first pass already covered those. I could instead just drop the WAITING filter and use one pass. But then promotion could interleave with the loop: pausing a downloading item early might let a later waiting item start before the loop reaches it. Doing WAITING first avoids that.

In the restart branch, `startTask` creates a `DownLoadTask` when the state is not DOWNLOADING and sets it on the info, but never runs it. I'll call `exitDownLoad()` on the new task. That name is unclear for this purpose, so I'll check its body to confirm it actually begins the transfer. I'll also update the comment above the restart branch to match. Tests should pin down that after pause-all or stop-all, no entry is WAITING or DOWNLOADING, including one that was queued behind an active download. They should also check that restarting a paused task results in an actively running download.